VideoItemView decides whether to resume a favorite that was deferred for login by comparing the login status against the bare numbers 101 and 105. Readers cannot tell what these codes mean, and they can drift from the account module's definitions. The check should use the account module's named login-result codes.

In the login-result event handler, VideoItemView reads "status" from the event's Bundle. It resumes the favorite flow only when favoriteItem is non-null and the status is 101 or 105. The same magic numbers appear in PicViewPresenter, MineTabPage and AccountController's onLoginResult switch. There, 101 and 105 are the ordinary and third-party login successes. I am moving all of these call sites onto named codes in LoginManager (LOGIN_OK, THIRD_LOGIN_OK and the rest). That way the meaning lives in one place, and a renumbering would not silently break the favorite path.

I import LoginManager and swap the two literals for LoginManager.LOGIN_OK and LoginManager.THIRD_LOGIN_OK. Behavior should not change as long as those constants hold 101 and 105, which I still need to confirm in LoginManager. Any test should pin that a login-ok or third-login-ok status resumes the pending favorite toggle. Any other status, or a null favoriteItem, should leave it untouched.